The InMobi bidding path is hard to follow: the bidder, its starter and the shared bidding base class go by opaque names such as f_2, e_2, c_2, b and r. Give them descriptive names so the dispatch code and its tests read clearly, without changing behaviour.

In DispatchTask, type 27 casts the target to the InMobi bidder and its field r to e_2, then calls b(context, bidder). If that call throws, the error goes on as a type 28 task. Type 28 casts the target to the bidder, types it as c_2, and calls onRequestFailed with the throwable's toString, 0 and -1. The logic is fine. The trouble is that none of these names say what they are. c_2 is only a typealias for BiddingUnit, so the honest fix is to rename the types and members everywhere they appear, not to add more aliases or comments. The typealias can then go.

The renames are e_2 to InMobiBiddingStarter, b to startBidding, f_2 to InMobiBidder and r to adapter. All of these must change together: the adapter file, both dispatch branches, the import of c_2, and the inMobiBidFailure test. I should also search the project for any other users of c_2, f_2 or r. Since r is @JvmField, I also need to look for Java or reflective access. The existing test should keep pinning down the same behaviour: an empty account id makes the check throw "no app id", and that surfaces with the message text "java.lang.IllegalStateException: no app id" and error code 0.